The presenter's constructor reports null arguments through the opaque helper `m.x.c.h.f`, as much of the codebase does. Null-argument reporting should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that these checks read clearly and match the other classes making the same switch.

Right now, StaticImportedWallpaperPresenterImpl's constructor checks bitmapDecoder and staticImportedWallpaperManagerImpl for null. On a null it calls `h.f` with a parameter name and then throws null. Note that the name passed for the second check is "staticImportedWallpaperLocalDataProvider", not the Java parameter name. I'm leaving that label alone. The helper comes from the unclear `m.x.c` package, and that dependency is what I'm replacing. Other classes are moving the same way: ParallaxView, WallpaperSelection, CropDisplayAdapter and the rest are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll swap the import for `Intrinsics` and call `checkNotNullParameter` with the same name strings. The explicit `throw null` stays after each call, so the constructor still never continues past a null argument, whatever the helper itself does. Both names must still be reported exactly. Once every caller is converted, the remaining uses of `m.x.c.h` still need a look before the old import can go entirely. A test should construct the presenter with each argument null and assert that it throws.